Several fragments launch the PictureSelector image picker and then check for its result using a bare literal request code, 188. That magic number is repeated and unexplained. It can drift out of sync between the call that starts the picker and the check that handles its result. The goal is for launch and result handling to clearly refer to the picker library's own request code.

Right now PersonalFragment launches the picker with forResult(188) and then tests requestCode == 188 in onActivityResult. BaseFragment launches with the same literal. ImagesUploadFragment checks for it and carries a comment explaining that 188 is the picker's code. Nothing ties these copies together except the matching number, so a typo or a later change in one place silently breaks result delivery. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188. Using it makes the intent obvious without a separate constant of our own. I can also drop the explanatory comment in ImagesUploadFragment.

The PictureConfig import has to be added in each of the three files. Behaviour should stay the same as long as the library constant keeps the old value. It's worth confirming that no other screen still compares against 188 and that no other request code collides with it. For testing, I'd check that picking an image in the personal screen still reaches the branch that reads PictureSelector.obtainMultipleResult.